Several module reference fields in this class carry descriptive aliases such as _mbdloadermodule and _sectionpanelone rather than the names of the modules they point to. Each field should be named after its module, so references line up across the project and stay consistent with how the other module fields are named.

Right now most module fields in this class follow one pattern: the field is the module name with an underscore prefix, as in _act002, _codepass and _httputils2service. Five fields break it. The mbd001, sa01, sa04, sa05 and sb01 modules sit in fields called _mbdloadermodule, _sectionpanelone, _sectionpanelfour, _sectionpanelfive and _sectionbarmodule. Anything that expects a module's reference field to match its module name would probably not find these five. That mismatch is why they stand out.

Renaming the five fields to _mbd001, _sa01, _sa04, _sa05 and _sb01 brings them back in line with the rest. That beats keeping the aliases and adding mapping code somewhere else. The types and the null initial values stay as they are. Other code probably still uses the old names, most likely where process globals get initialized or where these modules are reached, and every one of those uses needs a look and an update. A build should pin down that nothing still refers to the old names, and a check should confirm each of the five fields gets set to its module.